The shop test suite covers the buyer paying for an order herself, but not the flow where she asks a friend to pay. That path crosses the confirm screen, the payment sheet, the friend picker, the order backend and the chat channel, and nothing guards it. The suite needs an end-to-end check that several things hold. Confirming with no friend selected gives a hint. Choosing a friend creates an unpaid order owned by the buyer with the friend as payer, and both screens close. The friend actually receives a chat card that refers to that order and the product.

The existing shop tests drive the product detail screen into OrderConfirmAct, pick or create an address, and check the order the local ShopRoutes backend records, including uid, goodsId and addressId. The same helpers carry most of the way for a friend-pay case. They are productDetail, tap, the rig.next(...) activity hop, chooseNewAddress and sheet(...), so choosing "好友代付" from the sheet should land in SelectPayFriendsAct. What is missing is a way to observe the other side. The order goes to a second user, and the app tells him over IM. To see that, the test needs a live IM peer for the friend, so I use rig.peer(man) from LocalIm and decode what it receives as a Gate.ChatText protobuf.

I check the empty-selection guard first: tapping tvConfirm before choosing anyone should toast "请选择好友". The friend list then loads asynchronously, so I wait with idleUntil until the man's nickname shows. Tapping the nickname text itself may not toggle selection, so I climb from the found view up to the direct child of rvData. Inside that row I tap R.id.view_select_bg, which is probably the selection target. After confirming, I wait for select to be finishing, then expect the "发送成功" toast and that confirm is finishing too. The buyer should not be left on a stale confirm screen.

On the backend I pin order.uid to the buyer, order.payUid to the friend, and status to ShopRoutes.UNPAID, because nobody has paid yet. For the card, I take the next message of the ChatText full name from the friend's peer and parse its content. I assert only that it contains "\"orderId\":" followed by the id, plus the product name "香水". This keeps it from being brittle about the rest of the JSON layout. The peer must be closed at the end so it doesn't leak into other tests. Only new imports are needed, and the other tests in the class keep their own setup.